Archive EPG imports should write through the same write queue that the importer's release() stops, so that an archive import does not leave a writer running after it finishes. The archive path also needs to build its cache writer against the current importer and writer configuration.

Today the ArchiveImporter constructor builds a DatabaseHelper from the importer context. It wraps that in a DatabaseWriter, using appContext, channelIndex and progress, and stores the wrapper on context.databaseWriter. The EpgWriterConfig it hands to ChannelCacheWriter is built from appContext, settings, that writer, channelIndex, listener and cancellation. The importer context and the config have probably moved on, since ChannelCacheWriter now extends EpgWriter and takes an EpgWriterConfig. So I want the queue itself on the context, as context.writeQueue. It is built from resolver, an EventValuesBuilder over the context, batchSize and queueSize. The same instance goes into the config along with resolver, matcher, batchSize, startTime and cancelToken. One shared instance means release() stops exactly what the cache writer used, without a second wrapper to keep in step.

The tricky case is an archive holding an .xml entry. Its session may put a new queue on the context, and then release() stops that one instead. I still need to check that the earlier queue is then stopped or reused, not left running. A test should pin down that the context and the cache writer share one queue, and that release() stops it after an archive import.